In the supplier query parameter object, the Long ID list fields `ouId2List` and `ids` should serialize to JSON as arrays of strings. Today their annotation applies to the list as a whole, not to each element. The wanted result is that every ID becomes a string, so large IDs keep full precision in JavaScript clients.

Both `ouId2List` and `ids` are `List<Long>` fields annotated with `@JsonSerialize(using = ToStringSerializer.class)`. With `using`, Jackson applies `ToStringSerializer` to the whole value. For a List that means calling `toString()` on the collection and writing one string such as "[1, 2]". Clients get neither a JSON array nor individual string IDs. The intent is clearly the usual pattern of guarding 64-bit Long values against JavaScript number precision loss, and that needs each element converted.

The fix is to switch both annotations to `contentUsing = ToStringSerializer.class`, so Jackson keeps array serialization and turns each element into a string. A null list should still serialize as null. A null element should probably go through Jackson's null handling rather than `ToStringSerializer`, but that is worth checking. Other `List<Long>` fields in this class and in related VOs probably deserve the same check. A test should serialize an instance with several large IDs, including one above 2^53, and assert the output is a JSON array of string values.